The JokeCall activity has accumulated leftover code that does nothing. One statement builds a BitmapDrawable that is never used, and it carries a suppression annotation only to hide that. Another calls data.getData() and throws the result away. There are also single-use locals that only copy another value, and a dialog declared on one line and assigned on the next. I want this dead and redundant code gone so the activity is easier to read and compiles without the deprecated-constructor and unused-value noise, while every behaviour the user sees stays exactly as it is today.

Several spots in JokeCall do work whose result nobody reads. In the photo-crop branch of the activity-result handler, after the null check on the bitmap from the "data" extra, the code builds a BitmapDrawable from it, marks it @SuppressWarnings("unused"), and never touches it. That constructor, the one taking only a Bitmap, is deprecated, which is probably why it draws warnings. In the PICTURE_TYPE branch, data.getData() is called and the Uri is discarded before the bitmap is read from the extras. Elsewhere the delay toast copies delay into delayTime and then uses only the copy. onCreate builds adRequest2 just to pass it to mAdView.loadAd. In the more-apps loop, the Dialog is declared final and assigned on the following line, with odd indentation.

The cleanest fix is to delete the useless statements and fold the single-use values into their uses. Once the BitmapDrawable line is gone, the android.graphics.drawable.BitmapDrawable import has no users in this file and should go too. Drawable remains imported and is probably still used elsewhere. I considered keeping the drawable and actually using it, but nothing downstream needs it, since the file is written from the bitmap. Removing getData() is fine because the bitmap comes from getParcelableExtra, not the Uri. I keep the separate adRequest used for the interstitial, because that variable is part of the interstitial setup and I'm not restructuring it here.

Behaviour has to be preserved. Inlining delay into the toast text matters only if delay could change between the copy and its uses, and it is read twice in straight-line code, so the string concatenation and the delay/Constant.SEC_UNIT division give the same results. The min>0 switch to Constant.MIN_UNIT_TIP and the "#" replacement stay as they are. The dialog is still final, so any anonymous listener that captures it later still compiles. The early break when the bitmap is null in the crop branch is kept, and the null-data guards are unchanged.

There is little to test beyond confirming the behaviour is the same. A check of the toast text should pin down both paths: a delay below SEC_UNIT producing the seconds wording, and one at or above it producing the minute wording. After a crop or picture pick, the PNG should still be written to path/picName. The banner ad should still load. The build should no longer report the deprecated BitmapDrawable constructor from this file, and no import should be left unused.